The playlist edit screen no longer matches the shared pieces it is built on. The language manager now exposes the current language differently, and the checked-list row state has renamed its selection and subtitle fields and takes titles without resolving them first. The playlist edit view model should be brought in line, as the artist and album edit screens are, so it builds again and behaves the same.

Today `PlaylistEditViewModel.uiState` starts from `languageManager.flow()` and uses `flatMapLatest`, so each language emission cancels the inner `combine` of dialog state, the filtered source list and the selections. It then maps each `Profile.Playlist` or `Profile.UserPlaylist` into a `CheckedListItemUiState`, marking it with `selected` and resolving `title`, and for a `Profile.Playlist` also `subTitle`, through `value(language)`. The delete path reads `uiState.value.list`, keeps the rows whose `selected` is true, and calls `require` on the resulting ids before dispatching `Action.RemoveFromCollection`. The shared types have moved on: the language is now read from `languageManager.language`, the row flag is `checked`, and the Playlist subtitle field is spelled `subtitle`. Titles and subtitles are handed to the row as they are, without a `value(language)` call, so the row probably resolves them itself.

I am keeping `flatMapLatest` keyed on the language, so a language change still rebuilds the list. The `language` value is no longer read inside the mapping, though. The removal filter has to move to `checked` in the same step, or the ids would no longer match what the list shows. I expect the other edit view models and the previews to need the same field renames, and I still need to check that every constructor call compiles. A test should confirm that checked rows produce exactly the ids that are dispatched, and that an empty selection still skips the dispatcher and navigation.